When the user grants the storage permission from the system dialog, the pages that asked for it are never told. An action such as saving the share QR picture just stops. After the grant, the waiting page should carry on without the user having to tap again.

Today BaseActivity shows and hides the loading view and sets up windows, but it does not override onRequestPermissionsResult. The runtime result for a storage request therefore reaches the activity and goes nowhere. Pages that asked for the permission, probably the share page saving its picture and perhaps the update download in 我的, have no way to learn that it was granted. I handle the result once in BaseActivity so that every activity gets it. When the request code is Constant.REQUEST_CODE_STORAGE and the first grant result is PERMISSION_GRANTED, I send a broadcast with the action Constant.RequestPermissions. I chose a broadcast over a direct call into a fragment because the requesting pages are fragments inside MainActivity, and the activity should not need to know which one is waiting.

Edge cases: an empty grantResults array, which happens when the request is cancelled, and a denial. Neither should broadcast. I still call super so the fragment dispatch keeps working. I still need to check that the waiting pages register a receiver for that action and that they request with the same code. A test should grant the storage permission and check that the picture gets saved. A denial should save nothing.